This Java source in package unnamed does not build. It refers by simple name to repositories, a DAO, a coroutine context provider and a profile/auth store manager that live in other packages. It should resolve them all and compile cleanly, so the rest of the module builds.

The file imports only a few things, such as android.content.Context and FetchCompleteProductConfigByIdUseCase. Its body probably names PremiumBusRepository, InstantTicketRepository, InstantTicketDao, QuickPayRepository, UploadFileRepository and UploadFileRepositoryImpl, CoroutineContextProvider and UserProfileAndAuthStoreManager without qualification. Inside package unnamed none of these resolve, so compilation stops. Related sources are being pointed at the same real packages. For example, the Kotlin view models now take CoroutineContextProvider from app.telnomex.utils.coroutines rather than from unnamed.

I could move these types into unnamed, or write fully qualified names at each use. Moving them would break the callers that already import the real packages. Qualifying every use adds noise. Explicit imports are the smallest fix and match what the sibling files do. I still need to check whether the body uses any further unqualified type that needs the same treatment, and whether any import ends up unused. The key check is that the module compiles. A construction test that builds the objects wired here would also confirm the right types are picked up.